Several fragment tests repeat the same steps to open the activity a click starts: take the next started intent, check its target class, build the activity and idle the looper. The copies differ from file to file. One shared way to do this is wanted, so the tests read alike and stay easier to maintain.

Right now the last-read-card test in HomeFragmentTest grabs the next started intent from main through Shadows, checks the component class name and the NAME and ID extras, then builds DetailRecipeActivity with Robolectric and calls TestSupport.idle by hand. DiscoverFragmentTest and SearchFragmentTest each have their own private follow(Class) doing the same work against main. CategoryFragmentTest inlines it too, but it does not assert the target class at all. I'll move a single follow(Activity from, Class<T> type) into TestSupport. It takes the source activity as a parameter because each test holds its own main. Each caller then drops its private copy along with the Intent, Shadows and Activity imports that only the copy needed.

After the move, the extras get read from the launched activity's getIntent() and no longer from the raw intent. That is the same Intent object, so the NAME and ID checks still test the same values. The helper's class-name assert keeps the check that the click opens the right screen, and CategoryFragmentTest gains that check. Each test should still confirm the extras and what the launched screen actually shows, such as txtName reading "Muffin Pandan".